The notice screens and several other screens leave their network requests running after the user leaves, so replies can still arrive at a view that has been destroyed. Also, on the public notice list, a pull-to-refresh that gets a non-200 reply leaves the spinner spinning forever. Pending requests should be dropped when a screen goes away, and the spinner should always stop.

Today NoticePublicFragment builds its own Volley RequestQueue and fires requests from refresh(). Nothing cancels them when the view goes away, so a late reply still runs refreshHandler against swipeRefreshLayout, recyclerView and the adapter of a dead view. I'll override onDestroyView and call a shared helper on StringRequestInternet that cancels everything in the queue and stops it. A fragment's view can be torn down while the fragment lives on, so onDestroyView fits better than onDestroy here. A filter that accepts every request is simpler than tagging each one, because each screen owns its own queue. The same hook goes into the other fragments. The activities (LoginActivity, NewsActivity, MyToDoActivity, MyQuestionActivity) use onDestroy.

In refreshHandler, setRefreshing(false) only runs in the success branch. The empty-state branch shows notice_public_imageView but leaves the spinner on. I'll move the call after the if/else so both paths end with it. NoticeNewsFragment has the same fault and gets the same fix. A test should check that the spinner stops on a non-200 reply, and that no handler runs after onDestroyView once a request is still in flight.